The liked-songs fragment has fallen behind the rest of the app and no longer builds. It still uses the old downloader library's task and queue-listener types, scheduler imports whose package names are unclear, the previous package for the shared subscriber, a binding field name that is gone, and several outdated helper calls. On top of that, choosing to go to settings in the permission-denied dialog sends the user to the playlists screen, not to the app's settings. Please bring the fragment in line with the current project APIs so it compiles and behaves as before, and make that dialog open app settings.

Right now the fragment takes its download callbacks, such as onDownloadStart, onDownloadProgress, onDownloadPaused and onDownloadSpeed, as the old DownloadTask type. It listens for queue changes by adding a DownloadQueueListener to DownloadManager, and it gets AndroidSchedulers and Schedulers from packages called h.a.b and h.g. Every view in the fragment's own layout is reached through mDataBinding. The rest of the project has moved on. It now uses liulishuo's BaseDownloadTask, RxJava 1's rx.android.schedulers and rx.schedulers, and the shared SimpleSubscriber under business.observer. The base fragment probably exposes its binding as binding. Because of that, this file stops compiling, and the fix is mostly a matter of following through.

The queue listener is the biggest part. I don't want to keep a bridge to a separate DownloadManager. Queue state now seems to come through LikeManager's state-listener channel, so the inner listener becomes a LikeStateListener that is registered and unregistered with LikeManager.getInstance() in the same two places as before. That interface also has onLiked, onUnliked and onQueueError. Those stay empty, because the existing doc says only queue changes reach the fragment's debounced refresh, and I want to keep that contract. The fragment already registers itself as a state listener through the LikeListenerRegistry cast, so I need to make sure the two registrations don't clash and that the add and remove calls still pair up. I should probably check that LikeManager can hold both.

Some LikeManager calls have new names. The row action that used toggleSelection(music) now calls retry(music), on both the Wi-Fi-dialog path and the direct path. After it, the row is still re-bound with the payload 0 and downloadImage still shows isBusy(). In the delete flow, each emitted song goes through cancel(song) where unlike(song) used to be, so the in-memory state still matches the database, as the comment there says. The subscriber's completion hook has to be onCompleted, since that is the RxJava 1 name. If I leave it as onComplete, the override won't bind, and removing the music, clearing the session, updating the count and posting the event bus message would never run.

A few more renames come along with this. In onDownloadPaused, holder.getMusic() becomes holder.getData(). Both permission dialogs go through DialogHelper.showConfirmDialog. In the permission-denied dialog, the result path calls PlayListNavigator.openAppSettings(). That is the one real behaviour fix here: a user who has denied a permission should land somewhere they can grant it, and the playlists screen is not that place. The account-permission dialog keeps its own result handling apart from the helper rename.

For edge cases, getCurrentHolder and findMusicByDownloadId still return null for a null task and keep their lookup logic, with only the parameter type changing. onDownloadSpeed still returns early whenever the recycler's scroll state is not SCROLL_STATE_IDLE. The Wi-Fi check in the download-all click still compares against network type 4 and checks whether downloadImage is already selected. I'm leaving all of that alone. Other files that use LikingMusicHolder's callbacks will probably need the same BaseDownloadTask change, so that still needs a look.

Tests should check four things. First, the permission-denied confirm result opens app settings. Second, tapping a row calls retry and does a payload rebind of that position. Third, the delete subscription's onCompleted removes the song and updates the count text. Fourth, speed callbacks are dropped while scrolling but progress and finish callbacks still reach the visible holder. A lifecycle test should also confirm that the queue listener is removed from LikeManager when the fragment is torn down.